Robolectric tests that drive the app's screens have no easy way to reach a specific command, such as a button or menu action, inside a page's component tree. Each test would otherwise have to walk the tree itself. Tests should be able to look up a command by its id and act on it, so flows beyond sign-in can be exercised end to end.

The shared test helper class already handles resetting state, waiting on the main looper and following started activities. It offers nothing for the component model, though. A rendered page is a tree of Component objects, and the commands a user can trigger are CommandComponent nodes, each with an id. New tests want to find such a command and then perform it or check it. I'll add a static helper that takes a root Component and an id and searches the tree depth-first. It compares id against getID() on each CommandComponent, so a command with no id is not a match and the comparison cannot throw.

The search recurses through getChildren() with the Component type argument, checks the root itself first, and returns the first match in child order. It returns null when nothing matches, so a test can assert that a command is absent. Recursion depth follows the tree depth, which is shallow for page trees. I'm not adding a second version that works on views, because the component ids are stable and the view hierarchy varies by renderer. The tests that use this should prove a known command can be found under a page's root and that an unknown id gives null.